In the repeat touch handler, the local that holds the event's action is named as if it only ever holds a down press. Yet it is also checked for up, cancel and outside events. Rename it so readers don't misread which events the branch handles. Behaviour must not change.

In the mode 0 branch of onTouch, the code reads event.getAction() into a local called downAction. The first test compares it to ACTION_DOWN. When that matches, the code records pressedView, removes any pending repeatRunnable, posts the repeat at the initial delay and fires clickListener. The else-if then compares the same local to ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE to clear callbacks for pressedView. So the name is wrong for half its uses: it holds whatever action arrived, not only a down. Alongside this, the popup's mode field is being renamed to theme, so this is part of a naming cleanup.

I'm renaming the local to touchAction and changing nothing else. The comparisons, the handler calls and the handled flags all stay as they are. The variable is local to that switch block, so nothing else needs updating. No new test is needed. At most, existing behaviour checks should still show a single click on down and cancelled repeats on up, cancel or outside.